The permission-rationale dialog helper lives in a class named `LoginDialogs`, yet video, profile, location and recording screens call it for things that have nothing to do with login. The name misleads readers. It should have a general dialog-helper name used consistently across every caller, with no behaviour change.

In this fullscreen message video fragment, `showPermissionRationale` calls `LoginDialogs.showRationalDialog` with the title, message and button strings. It passes an anonymous `LoginDialogs.RationalListener`. On the positive button the listener resets `permissionRequested` and opens app settings through `PermissionUtils.openAppSettings`. The only problem is the name. The helper is a general dialog utility, and other callers also use `dpToPx` from it, so tying it to login confuses people.

I'm renaming the class to `DialogHelper` in `app.dialog` rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same thing. Every reference has to move together: the import, the static call, and the nested `RationalListener` interface used in the `object :` expression. Otherwise callers stop compiling. That covers the other video, profile, location and record-video screens, plus any further files, which probably includes the helper class itself. No arguments or listener bodies change, so behaviour stays the same. The check that matters is that the whole project builds with no remaining `LoginDialogs` references, and that the rationale dialog still opens settings.